The loader and cache classes still use raw collection and reference types, so every read from a queue, weak reference or soft-reference map needs a manual cast, and the compiler emits unchecked warnings. We want these fields properly typed throughout, so the casts go away and a wrong element type is caught at compile time rather than at runtime.

AssetBitmapLoader holds its request queue as a raw ArrayList and its context as a raw WeakReference. As a result, next() has to cast what queue.remove(0) returns to BitmapRequest, and AssetBitmapLoadTask has to cast contextRef.get() to Context. The same pattern shows up in DrawableManager with its DrawableRequest queue and its context and TypedArray references. It also shows up in ResourceDrawableCache and in the SoftReference map of MemoryBitmapCache. Nothing stops the wrong element type from going into these structures, and each cast is a place where a ClassCastException could surface late.

I'll parameterize the declarations and constructor calls: ArrayList<BitmapRequest> and WeakReference<Context> here. I'll use explicit type arguments rather than the diamond operator, in case the build targets an older source level. Once the types are parameterized, the casts at the use sites in DrawableLoader, AssetBitmapLoadTask and the caches can be dropped. This is probably why those files change in the same pass. Runtime behaviour doesn't change. The synchronized draining logic in next() stays as it is, and so do the null checks on the references. The main things to verify are that the project compiles without the unchecked warnings and that existing loading still delivers bitmaps and drawables.